Diy_popup still looks up its close button by an id from the com.hindimatrimony R class. The rest of the app now uses the com.seldenor package. Point the popup at the current package's resources so the close button is found and its tap still closes the popup.

Right now Diy_popup uses com.hindimatrimony.R.id.close_activity in two places. One is in the findViewById call that fetches close_activity during setup. The other is in the comparison inside onClick that clears AppState's DIYflag and calls finish(). Other files in the project are moving their imports to com.seldenor packages, so this hard-coded reference to the old package stands out. It probably will not resolve, or it will point at the wrong resource table, once the app builds as com.seldenor. The existing comment already warns that the lookup and the onClick comparison must use the same id.

So I will switch both references to com.seldenor.R.id.close_activity together, and update the comment to name the new package. The diy_promo references use the plain R and can stay as they are. Whether that plain R resolves to the same class still needs a check. A test should tap close_activity and confirm the activity finishes and DIYflag becomes false.